The search horizontal content card mapper no longer matches the current BFF model and helper APIs, so it does not compile. BffImageWithRatio, BffSearchHorizontalContentCard and the badge, illustration and bottom-center-tag converters have been reshaped across the widget mappers. Bring this mapper in line with them so the search card builds again and still carries the same data as before.

Today SearchHorizontalContentCardMapper builds BffSearchHorizontalContentCard using the old shapes. The image is built with src and alt. The card is filled with subTitle, actions and play. Badge, illustration and bottom-center tag go through the mapper objects SearchBadgeMapper, IllustrationMapper and BottomCenterTagMapper. The shared models have been renamed. In the vertical video, square poster and horizontal card mappers, BffImageWithRatio now takes url and title, and card actions go into action. The converters for search badge and illustration are now extension functions, toBffSearchBadge and toBffIllustration, in the same packages. So this file needs the same treatment. The proto source fields stay as they are: image.src still feeds url and image.alt still feeds title.

I keep the call on ActionMapper.toBffActions as it is. Its import stays, and I'm not certain an extension form exists at this import path, even though another mapper imports a toBffActions extension. That still needs a look. The bottom-center tag converter is probably an extension in this same package now, since nothing is imported for it, but I should check that. The fixed ratio constant and the other fields (title, duration, playable, widgetCommons) carry over unchanged. A mapping test should pin down that src lands in url, alt lands in title, and subTitle lands in subtitle. It should also check that actions, badge, play and bottomCenter each reach their renamed fields.